The video, shayari and single-play screens use field, parameter and helper names that hide what they mean. The single-play activity stores a Dailymotion video id in a field called currentUrl. Its spinner is hidden by a method named as if it closed a dialog. The view models still call their raw text "imgData". The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In VideoSinglePlayActivity the "videoId" intent extra goes into a lateinit field named currentUrl. That value is passed straight to Dailymotion.createPlayer as videoId, so it was never a URL. The method that sets binding.progressBar2 to GONE once the player is set up is called hideLoadingDialog, but there is no dialog, only a progress bar. I'm renaming the field to videoId and the method to hideProgressBar. The createPlayer call keeps its named argument videoId = videoId, so the parameter and the field line up. Behaviour stays the same. A missing extra still becomes the string "null" through the template. I'm leaving that alone because this is a naming-only change.

The view models get the same treatment. Both convertStringtoJson methods take their raw Firestore string as rawData instead of imgData. The video list becomes videoUrls, iterated as url. In ShayariListViewmodel, vCategoryData and sCategoryData become categoryId, and finalStringImg becomes markedString. The "imgList" log tag can stay. Callers probably pass these arguments by position, but I'll check for any named-argument uses. Since nothing functional changes, the only thing to confirm is that the project still compiles and the screens behave as before.